In the option-group editor, once the list of option rows scrolls and rows are reused, typing into one row can overwrite the text of other options. A newly added empty row (or a newly added group in the list screen) is also announced at the wrong position, so the list can misdraw. Each text field should change only the option it shows, and new rows should appear correctly.

In onBindViewHolder, CheckeredEditAdapter sets the field's text and then adds a new anonymous TextWatcher each time a holder is bound. Nothing ever removes the old ones, so a recycled EditText piles up watchers. Each one writes into items at holder.getAdapterPosition(). There is also a second problem: calling setText at bind time fires every watcher already attached, so old listeners run during the rebind. I'll store the current watcher on the EditViewHolder. Before setText I remove it, and after setText I attach the new one, so the new text doesn't trigger a write-back. removeTextChangedListener with a null watcher on a holder's first bind should be harmless, but I'll confirm that. An alternative is to attach a single watcher in the holder's constructor and read the position there. That would work too, but keeping the change inside onBindViewHolder stays closest to the current structure.

addEmptyRow calls notifyItemInserted(items.size()) after the add. That index is one past the last element. The new row actually sits at items.size() - 1. The same off-by-one appears in CheckeredListAdapter's add path, so I'll fix both.

A test should check a few things:
- Typing into a rebound row changes only that index in getItems().
- Binding a row doesn't rewrite any item.
- After addEmptyRow, the insert is reported at the last index.